In the favorite yachts list, a row for a yacht with no image URL can show another yacht's picture. This happens because rows are recycled, and the old image, or one still loading, stays on the row. Rows without an image URL should show no image at all.

In onBindViewHolder, for a FavoriteYachtViewHolder, the code starts a Picasso load into holder.imageView only when yachtImageUrl is non-null. When the URL is null it does nothing. The recycled view keeps whatever drawable it last showed. Worse, a Picasso request started for the previous yacht may still be in flight, and it can finish after this bind and paint the wrong picture. So a null URL has to undo both states: the pending request and the current drawable.

I'll add a null branch to the existing let. It calls Picasso.get().cancelRequest(holder.imageView) and then sets the drawable to null. I cancel before clearing so a late-finishing load cannot put the image back. Loading a placeholder resource is an alternative, but I'd have to pick a drawable, and an empty view matches the comment's intent. The non-null path stays as it is, since Picasso's into() already handles reuse of a target view. A test should bind a row with a URL, rebind it with a null URL, and check that the image view is empty.